The broker cache in OtcBrokerModel relies on kotlinx.serialization APIs that the library has since removed: the internal StringSerializer, the pair-to-map `.map` extension, and Json.parse/Json.stringify. It also dispatches its coroutines through an unclear `ab` helper. As a result, the file will not build against the current kotlinx.serialization release. The cache should keep working as it does now: it loads off the main thread, merges into `brokersByOrg` on the main thread, and writes a snapshot through the serial queue. Only the supported, public APIs should be used.

Today the load path runs on `ab.WB()`. It reads the cached string from PrefStore and parses it with Json.parse, using a map serializer built from the internal StringSerializer paired with OtcBroker.serializer(). It then hops to `ab.WA()` to putAll into `brokersByOrg`. Saving calls Json.stringify with the same map serializer, and does so before enqueueing the PrefStore write. The `ab` names are unclear. Given the surrounding work, WB is probably the background dispatcher and WA probably the main dispatcher. Dispatchers.IO and Dispatchers.Main express that directly, and other models such as AdsModel already use Dispatchers.IO for the same kind of cache read.

The serialization calls are the part that breaks. The current library exposes MapSerializer(String.serializer(), ...) and Json.decodeFromString/encodeToString in place of the removed forms. Other stores are moving to ListSerializer in the same way, so I am matching that style rather than adding a local helper. The stored JSON shape should stay a plain string-keyed object, so existing caches should still decode. The try/catch still turns any decode failure into null, so loading finishes with an empty map. The stricter default Json configuration could reject cached data that the old parser accepted. I still need to check that OtcBroker's @Serializable setup matches the new plugin.

The other call sites of the removed APIs also need updating. A test should round-trip a populated map through save and load. It should also confirm that a corrupt or missing cache leaves the pending actions running with an empty map.